This file imports Matter from com.google.android.gms.matter, but the rest of the Matter helpers are moving to the Play services Home Matter API under com.google.android.gms.home.matter. It should resolve Matter from that package, so the module builds and uses one consistent client entry point.

This file sets up the Matter module install through the Play services module-install status states (STATE_COMPLETED, STATE_DOWNLOAD_PAUSED, STATE_FAILED). It imports Matter from com.google.android.gms.matter. The neighbouring helpers now reach the API through com.google.android.gms.home.matter.Matter, for example Matter.getCommissioningClient(context) for the half-sheet suppressor. Once the dependency exposes Matter only under the home package, this file's import probably won't resolve, or it will point at a different class than the rest of the code uses.

I'm fixing the import, not adding a wrapper, because the other helpers already call Matter directly. I still need to check that every Matter call in this file exists on the home.matter class with the same signatures. A compile check is the main test. A small test could then confirm the install flow still maps the completed, paused and failed states as before.